The scene list should show which scenes are already assigned to a switch button. The model classes for switch configuration (configuration, switch groups, action types) now come under different names with different accessors, so the scene controller no longer compiles against them. The scene-configured flag needs to keep working with the current model and with the same matching rules as before.

Today the marking routine in ScenesController walks the configuration's switch groups, then each group's switch items, then each item's modes. Items without modes count as having none. For every mode whose action type is SCENE, it marks the first SceneUiModel whose sceneId equals the action's sceneId and then stops. It does this through switchGroups, switchItems, modes and action.type/sceneId on types imported from the o package. Those types and properties are no longer there, so the routine breaks. The configuration is now setLocalNightMode, a switch group is setHandleNativeActionModesEnabled, and the action type enum is attachBaseContext2, all reached through methods such as TargetApi(), SuppressLint(), getDefaultImpl() and asInterface().

These names are unclear. I could write them straight into the Kotlin, as the Java SwitchConfigMapping now does, but I will import them under the existing names SwitchConfiguration, SwitchGroup and ActionType. That way the function signature and the loop still read in terms of the domain, and only the accessor calls change. The null handling has to stay the same: the elvis fallback to an empty list for modes, safe calls on the action, and the non-null check on the scene id before comparing. Call sites that pass the configuration probably need a look so they supply the new type. A test should pin down three things. A scene mode marks only the first scene with a matching id. A non-scene action or a null scene id marks nothing. Items with null modes are skipped without failing.